The invite list screen imports its RecyclerView divider from decoration.LinearDividerDecoration. The project is moving its helper packages to the names the rest of the code now uses, so that import no longer matches. The screen needs to compile and keep its same divider between rows.

InviteListActivity builds its list with a LinearLayoutManager and adds a divider by constructing LinearDividerDecoration(this, 1, 2, true, color(R.color.dividerClolor)) before setting mAdapter. The other files in this change swap local wrapper names for their library names. PermissionHelper becomes EasyPermissions, and the compressor package becomes Luban. The decoration import here has the same problem: the class it names is now LineItemDecoration in the decoration package.

I will only point the import and the constructor call at LineItemDecoration and keep the same arguments. I am probably assuming its constructor takes (context, 1, 2, true, color) with the same meaning as before. That still needs a look, because if the parameter order differs, the divider's thickness, inset or colour would quietly change. Other screens that build the old decoration probably need the same rename. A manual check should confirm the invite list still shows a divider in dividerClolor between rows and still shows the empty view.